The coroutine classes in the view models, such as the order-amendment cancel handler and the merchant-selection result handlers, refer to their coroutine machinery through short, unclear type names. Annotations, base classes, continuation parameters, the key-value pair passed to analytics and the unit value all use these names. This makes the classes hard to read, review and connect to the Kotlin coroutine runtime. I want them to use the standard Kotlin library types by their real names, consistently across the affected files, with no change in behaviour: the same events, the same state updates, in the same order.

Right now CancelClickedCoroutine carries a pk.e_2 annotation holding the debug metadata. It extends pk.i_2 and implements xk.o_2, and its constructor and create take nk.e_2 continuations. invokeSuspend builds the analytics payload with an ik.t_2 pair. invoke casts its first argument to Vl.h_2 and starts the body with K_2.a. From how they are used, these are probably the suspend-lambda base, the two-argument function interface, Continuation, Pair, the flow collector and Unit. The class works, but nothing in it says so, and the other coroutine classes in the merchant-selection view models have the same problem.

I am going to swap each of these for its fully named standard type. That means DebugMetadata, SuspendLambda, Function2, kotlin.coroutines.Continuation, kotlin.Pair, kotlinx.coroutines.flow.FlowCollector, and Unit.INSTANCE where invoke hands a value to invokeSuspend. I could instead add explanatory comments next to the unclear names, but that leaves readers translating every time. Using the real types puts the connection to the coroutine runtime in the code itself. I'll keep the change strictly about naming. The cast chains in create stay as they are, with the raw Continuation cast followed by a generic one, so erasure and overriding work exactly as before. The SuspendLambda super call keeps arity 2. ik.w_2, I_2 and the K_2.a return in invokeSuspend also stay for now, because I don't want to guess at names I haven't confirmed yet. The comment above invoke still mentions Vl.h_2 and needs a look once the cast names FlowCollector.

The same substitution has to happen in the sibling classes: DownloadDataResultAction, StoreStockLookupCoroutine, GeoLocationResultHandler, and probably others in the same view models. In those, the suspension marker becomes CoroutineSingletons.COROUTINE_SUSPENDED and the unmatched-result throw becomes NoWhenBranchMatchedException. All of them have to move together, so no single file is left mixing both naming schemes.

Behaviour must stay identical, and a test should pin that down. Invoking CancelClickedCoroutine should track e_cta_click with ev_cta_name set to the resource string 2131951670, and only then call updateState with SetCancelLoading. Each invoke should also run on a fresh instance from create, so nothing carries between runs. For the result handlers, tests should check that Success updates state and then sends the page-name event, and that Failure goes to handleError.